The aging screen's media callback implements an unclear interface, `e.b_2`, through a method named `c`. The activity registers it with AndroidX's `registerForActivityResult`. The picked image Uri should reach the callback through the standard AndroidX activity-result callback contract, so the wiring is type-correct and readable.

Today `AgingMediaCallback` implements `e.b_2` and `FileCallback`. It takes the picked image through `c(Object)`, casts it to a `Uri` and hands it to `AgingPredictionActivity`. The activity builds its `pickImageLauncher` by calling `registerForActivityResult(new S_2(2), new AgingMediaCallback(this))` in its constructor. That call expects an AndroidX `ActivityResultCallback`, whose single method is `onActivityResult`. The unclear interface and method name hide that contract, and the registration probably only lines up if `e.b_2` happens to match it. I'll implement `androidx.activity.result.ActivityResultCallback` directly and rename `c` to `onActivityResult`. The body stays as it is.

`FileCallback` and `onFileReady` stay untouched. The stale `// e.b_2` override comment is left as it is. `TaggedDelegate` is moving to `ActivityResultCallback` in the same way. I still need to check whether anything else calls `c` on this class or casts it to `e.b_2`. A test should register the callback, deliver a Uri through `onActivityResult`, and confirm the activity receives it unchanged.